The set of ID variants built for a given auxId is wrong when the ID contains spaces. The alternate encoded form does not actually differ as intended, and raw '+' variants get added for IDs with '>' or '&' even without spaces. Lookups by ID should match every legitimate spelling and nothing spurious.

The method puts auxId and urlEncode(auxId) into a set, then tries to add an encoded variant with spaces swapped. The current code replaces "%20" with "+". But urlEncode probably already emits '+' for spaces, as form-style encoders do. If so, that replacement finds nothing and only re-adds the same string, so the %20 form never appears. I should confirm how urlEncode treats spaces. The fix turns it around: replace '+' with "%20". Because the replacement call takes a pattern, the plus has to be escaped as "\\+". The comment changes to match. A literal '+' in the raw ID becomes "%2B" after encoding, so it is not touched.

The second problem is operator precedence. Written as `SPACE && !'<' || '>' || '&'`, the condition adds the raw '+' variant for any ID containing '>' or '&', even with no space. The intent is: the ID has a space and none of those three characters. So the negation has to wrap the whole disjunction.

Tests should pin down four cases. "a b" yields "a b", "a+b" and "a%20b". "a>b" gets no raw '+' variant, and neither does "a b&c". An ID with no spaces yields only the raw and encoded forms.